Our Room migrations run every SQL statement through a terse `db.q(...)` helper whose name says nothing about what it does. Anyone reviewing a migration has to look it up. Every migration should run its statements through the standard database call so the schema steps read plainly.

Each migration receives a SupportSQLiteDatabase and passes its CREATE TABLE, CREATE INDEX, ALTER TABLE and DROP TABLE strings to `db.q`. The name is unclear. It is probably a small extension that forwards to the database, but I still need to open its definition. If it adds anything, such as logging or a different execution path, switching away changes behaviour. None of these statements return rows, so `execSQL` is the natural call. I'm using it directly instead of renaming the helper, because a wrapper adds nothing that SupportSQLiteDatabase doesn't already offer.

The swap must touch only the call. Statement text and order stay exactly as they are: parent tables before child tables, and every index after its table, in 1→2 and 3→4. The same holds for the rebuild sequence in 9→10 and the one-column-per-ALTER steps. This applies to every migration file, not just 1→2. Afterwards I'll check whether `q` has other callers and remove it if not.

A migration test should build each version in turn. It should check that the tables and indexes exist and that existing rows read `wishlist` and `owner` as 0. It should also check that the new nullable columns read null.